The plan usage binding has two problems. It does not resolve UsageWheelView, which it uses for its usageWheelView field and constructor parameter, so it does not build. It is also sealed: the class is final and its constructor is private, so nothing can extend it, for example to provide a specialised variant of the plan usage screen. Separately, the usage details and dashboard views look up child views by outdated IDs, so they get nothing back for the days-left, plan, old-plan and usage-wheel elements. The binding should compile, allow subclassing, and match the IDs its callers use.

Today PlanUsageBinding is a final class with a private constructor taking the root ConstraintLayout and every child view, including a UsageWheelView. Nothing in the imports brings that type into scope; it lives in ca.evtara.nmf.ui.view.usagewheel. The class comment promises that instances come only from inflate, and the constructor comment explains why it is private. Callers such as UsageDetailsView and UsageDashboardDetailsView still ask for daysLeftLayout, planDetailsLayout, accessibilityLabelView and usageBarView. Those names do not match the binding's fields: daysLeftAccessibilityGroup, plansAccessibilityGroup, oldPlanAccessibilityView and usageWheelView. Those lookups probably return null, so accessibility grouping silently skips views and the wheel progress never resets.

My plan is to add the missing import, drop final, and widen the constructor to protected. A package-private constructor would also permit subclassing, but only from inside the app package. Protected lets a subclass elsewhere call super with its own views. The cost is the invariant: a subclass can now pass null, so "no field is ever null" holds only as far as subclasses respect it. The class and constructor comments still need a look so they don't overstate what private construction used to guarantee. inflate should keep doing its null checks before building the binding.

The caller lookups change to the new IDs in the same pass. Other layouts or code may still reference the old IDs, so a project-wide search is needed. Tests should pin down three things: inflating the layout yields a binding whose fields, including usageWheelView, are all non-null; a subclass can be constructed; and the dashboard's findViewById for usageWheelView returns a wheel whose progress goes to zero.